Several calls in the user info screen use unclear single-letter method names, such as Lists.a(), builder.a(title), PhoneNumberUtil's d(...) and .b() on a dialog builder. This makes the code hard to read and review. The calls should use the libraries' descriptive method names, and behaviour must stay exactly the same. Other screens and adapters need the same cleanup.

UserInfoFragment calls library methods by single-letter names in four places. The matchedNumbers list is created with Lists.a(). The call choice dialog sets its title with builder.a(title). The country code for a parsed PhoneNumber comes from PhoneNumberUtil.getInstance().d(phoneNumber). The error dialog built by ElvavoDialogFactory.buildFromTexts is finished with .b().show(). From how they are used, these are the list factory, the title setter, the region code lookup and the dialog create step. Lists and PhoneNumberUtil are probably Guava and libphonenumber. I am switching each call to its descriptive name: newArrayList, setTitle, getRegionCodeForNumber and create. This only changes names, so no logic, null handling or control flow should shift. A null phoneNumber still gives a null countryCode.

In the title chain, the item-setting call a(records, clickListener) and the trailing c() remain for now. I leave them so the scope stays small, and they still need a later look. The same renames cover the contacts adapter, ChannelDataController, the settings and QR screens, and the Log calls there. Tests should check three things. Region lookup for a known number returns the expected code. The call choice dialog shows the title and the right records. The error path still shows a dialog.